The photo-capture code in the water-body management screens names the two caption lines it stamps onto each photo differently in every activity: overallString/name, PageTitle/PageAuthor, userString/dateString, line1/line2, and even authorName/authorAddress in one onPhotoSaved signature. Several of these names are misleading, because "name" actually holds the date and user, and "userString" holds the water body ID. The caption lines should be named the same way everywhere, in a way that says what each one is, so the shared photo-saving flow is easier to read and maintain.

In the health-management activity, the photo result handler builds two strings. The first holds "WB ID: ", the water body ID and the activity type. The second holds the survey date string and ", User: " with the user name. It passes both to photoCapture.savePhotoWithConfig or processGalleryPhotoWithConfig, and then to onPhotoSaved. They are called overallString and name. Neither name says that these are the top and bottom caption lines of the watermark. "name" is actively wrong, because the string is a date plus a user.

The same pattern repeats in the liming, WBQ, harvesting and seed stocking activities, each with its own ad hoc names. I want to rename the pair to headerLine and footerLine everywhere: the local variables, the onPhotoSaved parameters, and the arguments at every call site. I prefer that over folding the captions into a helper or a small value type. Each activity appends slightly different text, for example WBQ adds the current work, so the duplication is small, and a rename carries no risk of behaviour change. The strings, their order, the 1024 by 1024 bounds and the error toast all stay exactly as they are.

The rename is purely lexical. onPhotoSaved is private in each class, so no outside callers need updating. I must make sure every use in each method is caught so the code still compiles. While in the harvesting activity, clearRecord is also misnamed: it restores the harvest date and photos from the record rather than clearing anything, so it becomes restoreDateAndPhotos. Existing photo tests should pass unchanged. Any test worth having would check that the caption text passed to photoCapture is identical to before.